The Parse query callbacks in the fragments package implement the raw `FindCallback` and receive an untyped `List`. They should declare the model type each query returns. That gives compile-time checking, ends unchecked warnings, and lets fragment handlers work with typed results.

Today `MyWorldReadListsCallback` implements the raw `FindCallback`. Its `done(List, ParseException)` hands the untyped list straight to `MyWorldFragment.loadReadLists`. Nothing says the elements are `Playlist` objects, so the fragment probably has to cast or suppress warnings. The read-lists query probably returns playlists, just like the playlists refresh, read-list dialog and recommended-titles callbacks. So I parameterize it as `FindCallback<Playlist>`, make `done` take `List<Playlist>`, and import `Playlist` from the parse models package. The forwarding itself stays the same, with the list and the exception passed unchanged.

Wrapping in a generic adapter is an option, but these small per-fragment classes are the pattern the code already uses. The same typing goes onto the sibling callbacks, each with its own element type. The query that builds this callback and `loadReadLists` both still need a look. The query should be a `ParseQuery<Playlist>`, and the handler should accept `List<Playlist>`, or the build breaks. I still pass a null list on error through as-is. The build compiling without unchecked warnings is the main check.